The comparator that sorts the accessory list in the affiche detail screen uses throwaway names like o, o2, i and j. This makes its ordering rule hard to read and review. Rename things so the intent is obvious, with no change in sorting behavior.

The anonymous Comparator passed to Collections.sort on activity.getDetail().accessoryList casts both arguments to AfficheAccessory. It calls compareAccessories, which gets each item's type through StringUtils.getFileType. It returns 0 when the types are equal or when neither is 5. Otherwise it returns -1 if the second item's type is 5 and 1 if not. With the names o/o2, fileAccessory/fileAccessory2 and i/j, it is easy to mix up which side is which, so I'm renaming them to first/second and firstType/secondType. The logic stays exactly as it is.

I'm keeping the raw Comparator rather than making it generic. Switching to Comparator<AfficheAccessory> would depend on how accessoryList is declared, which I'd need to check, and it goes beyond a pure rename. The magic value 5 also stays. Nothing outside this block needs to change. A test should confirm that sorting a mixed list gives the same order as before.